Collecting a song from a dynamics song post, or from a star's song list, does not reliably reach the signed-in user's cloud favourites. Taking a song out again is just as unreliable, and the row's collect icon never changes. Each request goes to a cloud music adapter that has not yet learned the user's lists, so it does not know which list is 我喜欢 or whether the song is already in it. A first collect or uncollect should work straight away, including after a different user signs in, and should send exactly one add or remove for the right list.

Right now, querySongCollect and cancelCollect in CloudMusicApi each ask FactoryProvider for a new adapter through getAudioAgent() every time they are called. SongCollectManager does the same through its own getAdapter(), then calls importMusicList or addSong on it directly. The adapter only knows the favourites after it has synced, and syncing happens as part of showSongSelector. A brand-new adapter that is asked to add or remove a song has no list versions and no lists. So it cannot target 我喜欢, and addSong cannot tell that a listed song should be removed. Nothing carries over between calls, because every call starts with a fresh, empty adapter.

I want one adapter kept in CloudMusicApi, created on first use and shared by every caller. It should be remembered together with the user id from GlobalUser. When that id changes, I take a new adapter from the factory and clear the synced flag, so one user's lists never serve another user. With no factory, getAdapter returns null and callers do nothing, as they do today. I could have added a sync step to each caller separately. Keeping the adapter and the synced state in one place is simpler, and it means the manager and CloudMusicApi agree on whether a sync has already happened.

For the sync itself I use what the adapter already offers: a showSongSelector lookup of the song about to change, with the change run from its callback. afterSync does this. If a sync has already run, the change goes through at once. Otherwise it looks up the song first and then runs the change. querySongCollect is itself such a lookup, so it marks the adapter as synced. cancelCollect wraps its addSong in afterSync. The lookup needs a Context, so I take the app context from DorvatiaRouter.

SongCollectManager has to stop building its own adapter. Its cancelCollect calls should go through CloudMusicApi, and its collect calls should run importMusicList only after a sync. That is probably a small helper that builds a CloudQuerySongEntity from the hash and the album audio id or mix song id, then calls afterSync. Both kinds of song, dynamics songs and FxSong, need this treatment. The class comments should then say that the adapter is shared and syncs first.

A test should start from a signed-in user and a feed with one song post. It taps that post's collect button. The fake server returns versions with list 5 and a 我喜欢 list with id 5, plus the added song. The test then checks that exactly one add_song request goes out and that its body contains listid=5 and hash=HASH1. That proves the sync ran before the add and that the add used the synced list. The same test should also see that the row's collect icon turns.